The wallet provider's methods have names that don't match what they do. refreshAssets actually opens the trade-to-fiat transfer page, and several LiveData getters return values other than what their names say. Callers like TransactionActivity read as if they refresh assets. The names should describe the real behaviour so callers can be trusted when read.

In TransactionActivity, the assetsEvent observer dismisses the popup and then calls refreshAssets on whatever InterfaceProviderWallet ARouter resolves. The comment above it says the call refreshes assets. The implementation tells a different story: InterfaceProviderWalletImp.refreshAssets starts TransferActivity from the TRADE account to the FIAT account. The same mismatch runs through the rest of the interface. getPriceLiveData returns fiat available, getChangeLiveData returns margin available, getFrozenAssets returns trade available, and openWalletPage opens withdrawal. I could leave the names alone and just fix the comments, but every caller would still read wrong. So I'm renaming the methods to describe what they return or do.

Here refreshAssets becomes openTransferToFiat, and both comments now say the transfer page opens, or doesn't open when no provider is registered. The null-safe call stays, so a missing provider is still a no-op. The interface and the implementation change together with every caller: openWalletAction, WalletRefreshAction, MainTransactionFragment, the withdrawal action and the view models. No behaviour changes, so a compile across modules is the main check. A test could still confirm that assetsEvent dismisses the popup and starts the transfer.